During SDK startup, the installation ID is looked up twice: once for the event tracker and again for rollout setup. Startup should look it up only once and give the same value to both, so they always agree on the device's identity and no work is repeated.

Right now the startup path in Apptimize calls DeviceInfo.getInstallationId(app, provider) inline when it builds the EventTracker2. Further down it calls the same thing again, inline, for RolloutManager.init. If that lookup does any reading, or creates and stores a value on first use, the second call repeats that work. If the two calls could ever disagree, events and rollouts would be keyed to different identities. I'll read it into a local installationId right before the event tracker is built and pass that local to both places. Nothing between the two uses should need a fresh read.

The simplest option would be to cache the value inside DeviceInfo. I'd rather not change its behaviour for every other caller, so I'll keep this fix local to startup.

A test should check that the ID given to the event tracker equals the one given to RolloutManager, and that the lookup runs once per init.